The house-tab activity has two rename dialogs whose name-checking code stores the duplicate check in a throwaway single-letter variable, one with misaligned indentation. The long-press option dialog also names its selected-item parameter `position1`, which is easy to confuse with the outer `position`. Tidy these spots so the code reads clearly, and leave behaviour unchanged.

In both `ensure(String name)` callbacks, the result of `DeviceManager.getInstance().checkName(name)` goes into a local boolean called `e`, and the next line branches on it. The variable has no other use, and in the second callback its declaration is indented off by one space. I can call `checkName` directly inside the `if`. It runs once either way and comes before the empty or length checks, so the order of the toasts stays the same. A name that already exists still shows `device_exists1` first. Otherwise, an empty name or one shorter than 2 or longer than 10 characters shows `device_name_not_vaild`.

In `onOperItemClick`, the index parameter is called `position1` because the enclosing code already has a `position` that `editHouse(position)` uses. The two are easy to mix up when reading the switch. I'll rename the parameter to `optionIndex` and switch on that. The cases keep using the outer `position`, so what each option acts on stays the same. Both edits stay inside anonymous inner classes, so nothing elsewhere needs to change. A quick manual check should confirm that the rename dialog still rejects a duplicate name and an out-of-range length with the same toasts, and that option 0 still edits the house at the long-pressed position.